A theme record that arrives without its theme_json should still load as a theme. It should keep its theme_id and simply have no roles and no timeline, so screens and callers can handle a partial record instead of failing on it.

The SayuTheme constructor takes a JSONObject and fills _theme_id, _voice_actions, _movie_roles, _sound_actions and the rest. I suspect it reads theme_json unconditionally, so a record carrying only theme_id probably throws or stops partway, before the lists are set. That still needs a look in SayuTheme itself. The fix belongs there: read theme_id as usual, and when theme_json is absent, skip parsing roles and the timeline and leave those collections empty rather than null. Guarding at each call site would spread the same check everywhere. Empty lists also keep helpers like generateVoiceActionsForRoleID working without null checks.

I'll extend the existing parsing test in ParsingRulesTest. A JSONObject with only theme_id "t1" should build a SayuTheme whose _theme_id is "t1" and whose _voice_actions and _movie_roles are both empty. That needs an assertTrue import next to the existing assertEquals.